The home screen needs a test for the right-hand button in each page's nav bar. Tapping it on the first page should turn the pager to the evidence list. Tapping it on the list page should open the navigation drawer. Right now nothing checks that these buttons are visible, have real size, and lead where they should. A broken layout or a click that does nothing could go unnoticed.

The home screen test class already launches the app with StartApp.launch(), reaches pager pages through a page(home, index) helper, and polls conditions with waitFor. It checks the empty-list placeholder but never presses the nav bar indicator on either page. I want a small static helper that finds R.id.nav_bar_indicator in a page's view and clicks it the way a user would. Before clicking, it asserts the button isShown() and has a height greater than zero, because performClick() on a hidden or zero-height view would pass while a real user couldn't tap it. Keeping it static lets other tests reuse it.

The test taps page 0's button and waits for home.pager.getCurrentItem() to become 1. Then it taps page 1's button and waits for drawerLayout.isDrawerOpen(drawerList). The drawer's slide probably advances only as the window is drawn, so polling alone might never see it open. Inside the wait I draw the decor view into a 1×1 bitmap canvas so frames keep coming. That avoids sleeps or calling openDrawer directly, which would skip the real click.